On the dialer's search, pressing the key for ㅂ/ㅃ/ㅍ also lists contacts whose name syllable starts with ㅎ. For example, 한소희 shows up next to 박영희. That key should only match ㅂ, ㅃ and ㅍ syllables, so that search results stay correct and short.

In PhoneCallLog, each typed key becomes a SQL filter on SUBSTR(display_name, i, 1). The filter uses Hangul syllable ranges plus the bare jamo ㅂ, ㅃ and ㅍ. The ㅍ range runs from '파' to '핳'. But '핳' is ㅎ+ㅏ+ㅎ, the last syllable beginning with 하, so the range goes past the ㅍ syllables and takes in every ㅎ-initial syllable with the vowel ㅏ too. The right upper bound is '핗', the last syllable with a ㅍ initial. I keep the literal-bounds style of the nearby clauses rather than rewriting the match as code-point arithmetic. That way the fix stays small and consistent. The ㅂ and ㅃ ranges and the ranges for the other keys probably deserve a quick check for the same mistake.

For the test, I add a contact such as 한소희 next to 박영희 and press lay_dial_6. Only 박영희 should come back. Then I clear the input and carry on with the existing ㄱ-based checks.